Ware detail click tracking is spread across several tracker classes. This view reports the brand click ("查看品牌") through the ad tracker, while other detail-page clicks go through different classes and methods. Detail-page click events should all be reported through one consistent tracker, so the data lines up.

In the extend view, the brand row's click handler forwards to info.toGoUrl when that URL is not empty. It then builds an AdTracker from the context, page, storeId, traceId and sku and calls track("查看品牌"). The detail page itself uses AdTracker.trackClick for "zoom_in" and "choose". The promotion item view uses a separate WareDetailClickTracker. So the same kind of event, a click on the ware detail page, goes down three different paths.

I am folding these into a single WareDetailTracker, which takes the same constructor arguments. Plain flag clicks become trackFlagClick, and clicks that carry a URL become trackRequestClick. Here the brand click is a flag click, so it becomes trackFlagClick("查看品牌"), and the import changes to match. The navigation and the empty-URL check stay as they are. Whether AdTracker is still referenced anywhere needs a project-wide search before it can go. A test should check that a brand click still emits an event labelled "查看品牌" with the same store, trace and sku values.